When a music track finishes on the play screen, the engine is never told, so a game that waits for the end of a track to queue the next one or move on just stalls. A media player error also goes unreported, leaving the engine thinking music is still playing. The engine should get its normal end-of-music notification both when a track plays to the end and when the player fails. Pause and resume, volume, stopping, backing out, and moving to a new play screen should keep working as they do now.

Today, when the engine asks for music, ActivityPlay either creates the static mp or calls reset() on the existing one, then sets the data source and prepares it asynchronously. Nothing is registered for completion or errors, so the player finishes or fails on its own and the engine never hears about it. The engine expects an AndroidEndOfMusic call for this, and nothing ever makes that call.

I will register the completion and error listeners on mp every time a track is started, right after the create-or-reset step, pointing them at the current play screen through stContext cast to ActivityPlay. I don't want to set them only when the player is created. mp is static and is reused across tracks, and it can outlive a play screen, so setting them once could leave them tied to an old activity. Setting them on each start keeps them aimed at whichever screen is active now. For this to compile, ActivityPlay probably needs to implement the completion and error listener interfaces, if it does not already. Both callbacks should end up making the same engine call. I need to check what the error handler returns so that a failure produces one notification, not two. The comment about a failed setDataSource being silently ignored still applies; I am not changing that path here.

The test should pin down the behaviour the engine relies on. A track plays and follows the volume setting. It stops on pause and plays again on resume. When it runs out, exactly one AndroidEndOfMusic call arrives. A second track reuses the same player with the new source. Stopping or pressing back releases the player to END and clears mp. On a fresh play screen, an injected player error still gives the single end-of-music call, which proves the listeners follow the current activity.